The injections view model keeps the parsed first injection date in a local named `d1`. The name says nothing, and a reader has to trace its uses to learn what it holds. Rename it to something descriptive so the code that builds the date label and the weekly injection day reads clearly. The output must not change: the same label, the same weekday, and "—" in the same cases.

Right now the view model declares a nullable `LocalDate` called `d1`. It tries `LocalDate.parse(profil.firstInjectionDate)` and swallows any exception, so a null or unparseable date leaves it null. Later it feeds `date1Label`, which formats with `DATE_LONG` or falls back to "—". It also feeds `jourHebdo`, which shows "—" only when both it and `profil.injectionDay` are null and otherwise asks `InjectionScheduler.injectionWeekday(profil, d1)` for the French full weekday name. `firstDate` says what the value is, so I'll use that name. I'll also update the comment about the null case so it names the new variable.

This is a pure rename with no change in behaviour. The parse, the null checks and the fallback stay as they are. I'm leaving `date1Label` alone because it is a field of the UI state, and renaming it would reach into other code. The `Heading` class is getting the same kind of cleanup, with its `int` parameter renamed to `variant`. No new test is needed. The existing expectations still apply: "—" for the label when the date is missing or malformed, "—" for the weekday only when the injection day is also unset, and otherwise the weekday comes from the scheduler.